The report-loading error handling in AllReportViewModel has two catch blocks, one for JSONException and one for Exception, that do exactly the same thing. Their bodies print the stack trace and post the exception's text as an error. I want the duplication gone, so there is one clear error path. Failure behaviour must not change.

The response callback in AllReportViewModel parses every item into an AllReport list. It posts the list to listLiveData only after all of them parse. Failures go through two handlers. The JSONException one calls printStackTrace and sets errorLiveData to the exception's toString(). The generic Exception one does the very same thing. Since JSONException is itself an Exception, the first block adds nothing. I'm folding it into a single catch of Exception that keeps the same body. That also makes the JSONException import unused, so I drop it. Nothing else in the file needs the import, assuming no other code in the file names JSONException, which is worth a quick check.

Splitting into two blocks was only worth keeping if JSON errors were reported differently, and they aren't. The visible behaviour stays as it is. One bad item still drops the whole list, and the error string still comes from toString(). The other view models are being tidied in a similar way.

A test should pin down two cases. A malformed item leaves listLiveData unset and puts the exception text into errorLiveData. A fully valid response posts the complete list.